The home red-packet broadcast screen still depends on an event helper from an outside base library that the project no longer uses. Other screens are also moving off those outside helpers. Without this, the screen keeps a dependency we want gone. It should instead rely only on the app's own utilities so it builds against in-project code.

Right now the fragment calls EventUtils.sendEvent with "eventbus_start" in onActivityCreated. When the page is current, visible and auto-refresh is on, it sends "eventbus_regist" before asking the presenter for page 1 of the broadcast list. onPageInvisible always sends "eventbus_un_regist". The only reason the base library is imported here is EventUtils. Other classes are swapping CommonUtils.log and CommonUtils.toast for the app's ToastUtils, so I'll follow that pattern and route these three calls through ToastUtils.log, keeping the same string tags.

This is a real behaviour change. Nothing is broadcast anymore, only logged. Before I swap the calls, I need to check whether anything in the project still listens for these three event names. If something does, it would stop reacting, and that needs its own fix. The comment in onPageInvisible about always sending the unregister event will no longer be accurate, so I should reword it. A test should pin down that the visibility-gated presenter call to getRedPackBroadcastList(1) still happens only under the same conditions, and that the screen builds and runs without the base library.